The request cache classes use names that misdescribe what the code does, and readers trip over them. In the exchange store, the method that creates a new per-symbol store and returns it is named like a setter for the whole map. The same is true of the host store's method that creates an exchange store. The boolean on the symbol store's hit and removal checks is called "check" when all it does is suppress a log line. The integer passed when building per-symbol request contexts is called "types" when it is a single request type. Please rename these so the names match the behaviour. Nothing about caching behaviour should change.

In the exchange store, when `symbolStoreMap` has no entry for a symbol, `setSymbolStoreMap` builds a fresh `CachedSymbolStore`, puts it under the request's symbol, and returns it. The name suggests the map itself is being replaced, but the method only adds one entry. It is called from three places: the two multi-symbol paths, which use the per-symbol clones, and the single-symbol path, where a null symbol goes under the null key. `CachedHostStore.setExchangeStore` has the same shape, so I want both to read as "add": `addSymbolStore` and `addExchangeStore`. The `int types` parameter of `getNewReqContext` is passed straight through to the `RequestContext` constructor. Both call sites pass 80, so `requestType` describes it better.

In `CachedSymbolStore`, the `check` flag on `isCacheHit` and `isRemoveRequest` only gates the `logger.info` calls: the miss log and the unsubscribe log. The doc comment already says it just silences the miss log, and that the exchange store passes true for its clones. Renaming it to `silent` makes both call sites self-explanatory, and I'll update the comment to use the new name. Replacing the boolean with an enum or a separate quiet method is possible, but it would touch every caller for no behavioural gain, so a plain rename is enough.

All of these are private methods or parameter names, so external callers can't break on the method renames. Still, I need to catch every reference inside the two store classes, including the host store's `isCacheHit` and `isNewRequest` paths. Existing tests should keep passing unchanged. The behaviour worth pinning down is that a repeated identical request is a hit after the first miss, that a null symbol still gets its own store, and that the miss and unsubscribe logs are suppressed only when true is passed.